On the payment confirmation screen, the SMS-code countdown keeps running after the user leaves the activity. It keeps touching views of a destroyed screen and holding the activity in memory. The countdown should stop when the screen is destroyed. The same applies to the other verification-code screens.

Right now `startCountDownTime` in AllInPayConfirmActivity creates the `CountDownTimer` as a local variable and starts it. After that, nothing holds a handle to it. The anonymous subclass keeps a reference to the activity, and its `onTick` (and probably `onFinish`) update `sendVCode`. If the user backs out mid-countdown, the timer keeps firing against a finished activity until the time runs out. That leaks the activity and does pointless UI work.

The fix is to keep the timer in a field and cancel it in `onDestroy`, after calling super. The field stays null if no code was ever requested, so the cancel needs a null check. If the countdown is restarted, the field holds only the latest timer, which is probably fine as long as the button stays disabled while it runs. ForgetPassWordActivity, RegisterNewActivity and AuthenticationActivity use the same pattern and get the same treatment. A test should finish the activity mid-countdown and check that no further ticks reach the views.